In NotificationPortalFunction, kind 0 casts its extra to an opaque type named com.zoho.apptics.appupdates.b_2. Nobody can tell what NotificationFragment.buildSettingsDialog actually expects there, so the dispatcher is hard to read and maintain. The extra should be typed and described as the dialog click listener it actually is.

Today invoke switches on kind. For 0 it casts fragment to NotificationFragment, extra to com.zoho.apptics.appupdates.b_2 and value to MaterialAlertDialogBuilder, then calls buildSettingsDialog. Every other kind goes to SelectPortalFragment.onPortalSwitch with a List and a Portal. The comment also talks about "a b_2 extra", which tells a reader nothing. The extra passed in is a click handler for the settings dialog, so it should be cast to android.content.DialogInterface.OnClickListener. The comment should say "dialog click listener".

This is the same cleanup other dispatchers are getting. The sign-out case in FilterFunctionDispatcher moves from b_2 to OnClickListener, and buildAnonymityDialog gets the same treatment. I'm keeping the default branch and the builder cast as they are. buildSettingsDialog's parameter type has to agree with the new cast, which probably means changing its signature. I also need to check that whoever creates kind 0 passes something that implements OnClickListener. A test should build kind 0 with a real listener and a builder and confirm invoke reaches buildSettingsDialog without a ClassCastException.